In the static-init step that configures SmallRye context propagation, the two lists read from the method context have meaningless local names. The name list_0ProvidersToLoad even implies providers when the list holds manager extensions. The names should say what each list holds, so a swapped argument is easy to spot.

Right now deploy_0 casts out[4] and out[8] to List and passes them to recorder.configureStaticInit. The slot comments already say what each one is: contextProvidersToLoad and contextManagerExtensionsToLoad. The locals are called listProvidersToLoad and list_0ProvidersToLoad, though. The second name is misleading, because it says "providers" when the list holds manager extensions. The comment just above the call warns that swapping the two mixes up the two kinds, and names like these make that swap hard to notice. Other startup tasks are getting the same cleanup, with object and tmp locals renamed after what they carry.

I'll name each local after its slot comment, so the name, the comment and the argument position all agree. That is enough. Reordering or restructuring anything would widen a change that should leave behaviour alone. The slot indices, the casts and the argument order all stay as they are. A test, if there is one, only needs to confirm that configureStaticInit still receives slot 4 first and slot 8 second.